The header date in SingleDigitBulkActivity comes from a formatter on ReceiverCompat, which is a receiver-compatibility helper and has nothing to do with dates. Date formatting should live in a clearly named helper, so screens that show dates depend on the right thing and the helper is easy to find and reuse.

Right now updateHeader builds the header text from the market name, falling back to "SRIDEVI", plus today's date from LocalDate.now() formatted with ReceiverCompat.dateFormatter(). It then calls setSelected(true) so the marquee can scroll. The only problem is where the formatter comes from. A class named for receiver compatibility should not own date formatting, and this activity's import of ReceiverCompat probably exists only for that one call.

I am moving dateFormatter() to a dedicated DateFormatHelper in app.common and changing both the import and the call here. I am not building a formatter inline in the activity. Other screens probably format dates the same way, and one shared helper keeps the pattern consistent across them. Other callers of ReceiverCompat.dateFormatter() still need a look, and they should move too, or the old method should be deleted once nothing uses it. A test should pin down that the header text still reads "<market> - <date>", with the same date pattern as before.